The two bulletin-image tests in ContentScreensTest are near-copies of each other. One covers the "HAS_PIC" picture preference on and the other covers it off. Each one starts the stub news server, opens KuaibaoImageActivity on an image URL, taps download, polls for the "保存成功" toast, and checks that the file exists under the image save directory. Because the same body is written out twice, any fix to the flow has to be made in both places, and the copies can drift apart. The tests should share one flow and keep exactly the same behaviour and checks for both cases.

Today bulletinImageSavesThePictureIntoTheImageFolder and bulletinImageWithPicturesOffIsSavedUnderItsOwnName run the same steps. Each starts stubs.server.NewsServer and writes HAS_PIC into the JINGWEICONFIG preferences. It builds an intent for KuaibaoImageActivity with an imgUrl under the static image path and calls setup on the activity. It clicks R.id.download and then loops up to 200 times, sleeping 50 ms and idling the main looper, until the latest toast reads "保存成功". Finally it asserts that toast and checks that the file under ApiUrls.IMAGE_SAVE_DIR has nonzero length. Only three things differ between the two tests: the boolean written to HAS_PIC, the file name in the URL, and the file name in the final check. The two file names are 4001.png and 4002.png.

I'll pull the flow into a private static helper that takes the boolean and the file name. The URL is built from the static image prefix plus the file name, and the saved-file check uses the same name, so one parameter covers both places where the name appears. The other test class is being reworked the same way: its bridge-thread calls move into a helper that returns the Throwable. That keeps the two classes consistent. I prefer a plain helper over a parameterized runner. The two test names say distinct things about behaviour, and a runner would force a class-wide structure for just one pair of cases.

There are edge cases in keeping the behaviour the same. The helper must keep the polling loop and its bounds unchanged, the exact toast text, and the length-greater-than-zero check. Each test must keep its own file name. If both used one name, the second test could pass because of a file left behind by the first, and the pictures-off case would then prove nothing. The helper declares throws Exception because Thread.sleep is still inside it.

Nothing outside this test class needs to change. The tests should still pin down two things: with pictures on, a download produces the success toast and a non-empty file; with pictures off, the image is still saved under its own name. Both test method names stay as they are, so any reports that refer to them keep working.